The view binding classes look up their child views through `R.id_2.*`, not through the normal `R.id.*` identifiers. This includes the language picker layout with `langList`, `language_list_lay` and `title_text`. All of them should use the standard `R.id` references so the bindings resolve against the project's regular ID resources.

Right now `LanguageLayBinding.bind` takes the root as a `LinearLayout`. It then sets `id` to `R.id_2.langList`, `R.id_2.language_list_lay` and `R.id_2.title_text` in turn and passes each to `ViewBindings.findChildViewById`. If a lookup returns null it breaks out of `missingId` so that the error can name the view. The `id_2` qualifier is unclear to me, and it does not fit how these layouts declare their IDs, which is under the standard `R.id` class. The same `R.id_2` form appears in many sibling bindings: `AppMaintainDialogBinding`, `ItemLanguageBinding`, `MainToolbarBinding`, `ActivityWalletBinding`, `ItemDocumentBinding` and others. I want to fix them all together, not patch one layout.

The fix is a plain swap to `R.id.*`. It keeps the lookup order, the null checks and the `missingId` flow as they are, so the first missing view is still the one reported. I still need to check that `R.id` really defines every one of these names, for example `langList` with its camel case next to snake-case IDs. I also need to search for any leftover `id_2` references. A test should inflate the language layout and confirm that `bind` returns non-null `langList`, `languageListLay` and `titleText` without throwing.